The Home screen's view model is wired to a session sender and raw preferences, and its dispatcher provider comes from an old package. Home should instead be able to send user messages through the messenger and sign the user out through the shared account sign-out work. The factory that builds HomeViewModel has to supply those dependencies, or Home cannot be created.

Today the DI definition factory's case 25 builds HomeViewModel from seven Koin lookups, in this order: app.dispatch.DispatcherProvider, Navigator, ActionBus, app.session.SessionSender, SettingsHelper, app.prefs.Preferences and DataSource. HomeViewModel's constructor is changing. It now takes scheduling.DispatcherProvider, app.messaging.Messenger in the fourth slot, and account.LogoutWork where Preferences was. LogoutWork wraps the same sign-out steps the drawer uses: end the server session, clear the token and cached status, forget the profile, return to Auth. Because the factory casts most lookups by fully qualified name, the old casts no longer match the constructor, so the factory breaks until it is updated.

I keep the argument order and position of every lookup and only swap the types, so Navigator, ActionBus, SettingsHelper and DataSource stay where they are. Messenger, LogoutWork and the new DispatcherProvider probably each need their own Koin definition. That still needs checking, or `get` will fail when Home is resolved. A test should resolve HomeViewModel from the graph and confirm it is built with these dependencies.